Several adapter and fragment classes have local variables, fields and parameters whose names say the wrong thing. A link fragment is called a podcast fragment, a loading dialog is called loginDialog, and a video URL is called audioFileURL. Readers get misled. These should be renamed to say what they hold, with behaviour unchanged.

In RightItemClickListener, a click at a valid position builds a SQLink_Web_Info_TabLayout1LinkFragment and holds it in a local named podcastTabOneLinkFragment. It puts "title" and "link" in a Bundle, sets the bundle as the fragment's arguments, then adds "mVideoInforsList" and pushes the fragment. Nothing here is about podcasts, so the name is misleading. I'll rename it to linkFragment at its three uses. The declaration, setArguments and pushNext calls, bundle keys, statement order and guard conditions all stay as they are. Because the bundle is the same object, the later putSerializable still ends up in the arguments, just as before.

LeftItemClickListener is a near copy that uses index 0, so it gets the same rename. Then the listeners read alike. The other misnamings are separate renames to apply too: loginDialog becomes loadingDialog in both gallery fragments, audioFileURL becomes videoURL, and the leftover names in the adapter constructors and setCount get cleaned up. No new test is needed. The code should compile and behave the same, so the existing click-through and navigation behaviour should still pass.